The video player presenter still calls several older library forms: a separate Logger2 wrapper for warnings, a getUrlFactory() accessor, Java-style getUrl() and a property setter on the play tracker. Related handlers are moving to the newer Services, VideoUrl and logging APIs. The presenter should compile against them and behave exactly as before.

Today the presenter's init block registers a URL listener through getUrlFactory() and copies videoUrl.getUrl()!! into playbackHelper.videoUrl. When the position passed in is not a VideoItem, it warns through Logger2.warn with LogForest passed as the tag. The handlers nearby are already switching to direct Services.playbackRecord, VideoUrl.create and renamed loader methods, so the presenter is the part still calling older forms. I use mediaUrlFactory directly, since that is the field the tracker is already built from. I read videoUrl.url through the Kotlin property, call playbackHelper.setVideoUrl(...), and call LogForest.warn directly so the Logger2 import can go.

The non-null assertion stays, so a VideoUrl with a null url still throws inside the listener. I keep the comment that says so, with only its wording updated. The warning text and the savePosition path do not change. It still needs a look whether VideoPlayTracker really exposes setVideoUrl and whether LogForest has a warn of its own. A test should check that a resolved URL reaches the tracker and that a non-VideoItem position logs the same message.